The device settings screens still sit on the old base fragment, its view model and the old analytics helper, while the rest of the app has moved to the newer base fragment and the shared device-setting view model. This leaves them out of step: they read the device id through an old getter, log clicks through a tracker that is going away, and each screen needs its own copies of common chores. Those chores are showing a generic error, reloading settings after a step, warning that the device is offline and opening the publication screen to make a device private. The screens should run on the new base with these shared in one place. Timezone, reset and sharing must keep working and keep logging the same events.

Today the abstract settings fragment extends the non-generic base fragment from the `fragment` package, passing only the layout id, and relies on whatever view model that base provides. It reads the device id through `viewModel.getDeviceId()` in the reset path and in `handleStartTimezone`, and logs the timezone tap and the share action through `utils.AnalyticsTracker.trackEvent`, with the category built as "Settings - %s" from the setting's model.

The need comes from the move to the newer base, `app.ui.base.BaseFragment2`, which is generic over the binding type. The fragment already has a type parameter `T : ViewDataBinding`, so I can pass it straight through as `BaseFragment<T>(layoutId)`. I keep the local name `BaseFragment` with an import alias so the class header barely changes. The new base probably does not hand out a device-setting view model, so the fragment declares its own: `open val viewModel: DeviceSettingViewModel by viewModels { factory }`, with `factory` probably coming from the new base. It is `open` so a screen with a more specific view model can override it. The `viewModel.DeviceSettingViewModel` class keeps the fields the fragment already reads, such as `deviceSetting`. For the id I switch to the `deviceId` property it exposes. For analytics I alias `app.notification.AnalyticsLogger` as `AnalyticsTracker` and call `logClickEvent`, keeping the same category and label strings so the tracked events do not change.

I could have left the shared chores in each subclass, but the new base does not carry them, so I gather them here. `showErrorMessage` shows an info snackbar on `binding.root` and defaults to `R.string.something_went_wrong`. `goToNextStep` is open and by default calls `viewModel.fetchDeviceSetting()`, so a screen that moves on a step re-reads the settings. `startDataPublication` opens `DataPublicationActivity` with the view model's device id, which is where a published device goes back to private, next to `showUnpublishDialog`. The offline warning is a small private inner `OfflineSnackBar` whose `make` builds a warning snackbar with `R.string.please_connect_your_device_to_network` and the orange warning icon. It leaves the action to the caller, which probably adds the one that opens the device in the offline branch of the timezone handler.

On edge cases: a null `deviceId` still makes the reset request do nothing and makes the timezone tap return early, as before. `startDataPublication` passes the id even when it is null, so I still need to check how `DataPublicationActivity.start` handles a null id. `showErrorMessage` and the offline snackbar use `requireContext()` and `binding.root`, so they must only run while the view exists. A late callback after the view is destroyed would throw. The online check `isConnected == 1` is unchanged.

Other work follows from this. Every subclass that relied on the old base's view model or its getter has to compile against the new property. Any subclass that had its own error-snackbar or next-step helper should drop it or override the open versions. Any remaining users of `utils.AnalyticsTracker` and `fragment.BaseFragment` still need a look before those can go. The view model factory the new base supplies must know how to build `DeviceSettingViewModel` with its repositories.

A test should confirm that the timezone tap with no device id does nothing. When online with an id, it should log "Click on \"Timezone section\"" under "Settings - <model>". Sharing should still log "Share my air quality". `goToNextStep` should trigger a settings fetch. `startDataPublication` should start the publication screen with the current device id. `showErrorMessage` with no argument should show the generic message.